Web pages get told to reload at the wrong times. The "connection restored" notice should go out only when the network actually comes back after the delayed connectivity check. Pending connectivity checks should not run after a screen is destroyed. The tips view should work no matter what kind of layout the `rl_tips` container is, instead of crashing on layouts where it is not a LinearLayout.

Right now the `WEB_CONNECTION_CHANGE` local broadcast is sent at the end of the method that also checks the Baidu API key, whenever `isBreak` is false. That probably means web screens get a reload signal every time that method runs with the network up, not just on a real reconnect. The place that actually sees a change is the `connectionStateChangedHandler` callback. It throttles by `time`, re-reads `AppUtils.netState()` and calls `setConnectionState(isBreak)`. So I'll send the broadcast from there, only when `isBreak` is false, and use `BaseActivity.this` as the context since we're inside the handler. I'll keep the `isBreak` extra so receivers stay compatible.

That handler can still hold message 1 when the activity goes away. It would then call `setConnectionState` on a destroyed activity and keep it alive. I'll call `removeMessages(1)` at the start of `onDestroy`, before the receivers are unregistered, and do the same in `BaseFragmentActivity`. Separately, `showTipsView` casts `rl_tips` to LinearLayout, but it only calls `setVisibility` on it. The `rl_` prefix hints that some layouts use a different root, which would throw a ClassCastException. Using plain View fixes that.

A test should check that a disconnect followed by a reconnect sends exactly one broadcast with `isBreak` false, and that no broadcast goes out while the network stays down. It should also confirm that destroying the activity with a pending message does not trigger `setConnectionState`.